The shared AppTest base class carries an addPhoto helper (tap the photo grid's "+" cell, grant camera permission, feed back a picked photo) that only the unclaimed-pet-dog tests need. That keeps the base class bigger than it should be. Move this helper into the one test class that uses it.

Today AppTest exposes a protected addPhoto(Activity, View). It grants CAMERA through the Robolectric application shadow, finds the TextView whose text contains "+", clicks its parent, idles, and then replies to the started BGAPhotoPickerActivity with picked(photo()). Only UnclaimedPetDogTest calls it, as far as I can tell, though I still need to search the other subclasses before deleting it from the base. The base class already has a similar reply against BGAPhotoPickerActivity just above, so its other photo plumbing can stay where it is.

I'll move addPhoto into UnclaimedPetDogTest unchanged and make it private, since no one else needs it. The subclass then needs its own imports for shadowOf, Manifest, Activity and BGAPhotoPickerActivity. It keeps relying on find, idle, reply, started, picked and photo from AppTest, so those must stay accessible there. Any imports in AppTest that only addPhoto used probably become unused and need a check. Nothing about the behaviour changes, so the existing photo-adding test passing as before is the check.